When a page contains shortcuts, the lookup of extra objects needed by the columns keeps getting the shortcut targets on every round, not just the first. Columns can therefore ask for the same target-related objects again each round. That repeats queries and may keep the loop from ever stopping. Each target's requirements should be fetched once, and chained references should still resolve level by level.

In SDKPagingResult the loop calls getColumnsAdditionalRequirements with tempObjs and targetObjs. It runs until no holder, or an empty one, comes back. tempObjs is replaced each round with the objects just fetched, but targetObjs is passed unchanged every time. Any column that derives ids or cuids from the shortcut targets will report them again each round. The holder then probably never empties, or at best the same objects are queried over and over and added to additionalObjs as duplicates. The targets belong to the page itself, just like the page objects, so they should take part only in the first round.

I'll follow the pattern already used for tempObjs. A local tempTargets starts as targetObjs, and after each query it is reset to an empty LinkedList. I use an empty list rather than null because the columns probably iterate the argument without a null check, though that still needs a look. If targetObjs is itself null, the first round behaves exactly as today. I'll also update the loop comment to say that the first round uses the page objects and the shortcut targets. A test should use a page with shortcuts whose columns need target data. It should check that the loop ends, that target-driven lookups happen in one query only, and that references from fetched objects still chain through later rounds.